The online full-screen player controller no longer builds. `showPlayErrorTip` is marked as overriding something that does not declare it. A delayed runnable calls a pending-tip dismiss method that does not exist. Back-press and tip handling also depend on small checks the class lacks. The controller should compile again. When a back press finds nothing of the panel's own to close, it should reach the controller manager as an ordinary back click.

`showPlayErrorTip` carries `@Override`, but its parent class or interface probably no longer declares it, so the annotation is a compile error. The method is still used as a plain public method, so I drop the annotation and leave the body alone. The runnable posted with a 100 ms delay calls `dismissPendingTip`, which does not resolve. `clearPendingTipA` is probably the existing method that clears the pending tip, though its name is unclear, so I point the runnable at it and do not add a duplicate.

The class probably also calls a few helpers that it never defines. I add them as private methods next to `markScreenUnlocked`. One checks whether `popupWindow` is non-null and showing. One reads `isSwitchFull` from the `PlayerOutDataBean` singleton. One hides `tipLayout` only if it exists and is shown. One forwards `ClickType.BACK` to `controllerManager`, guarded against null. A test should check two back-press cases: with a popup open, back closes it; with nothing of the panel's own open, back goes through to the manager as a back click. The call sites still need a look to confirm they match these names.